The scanner screen no longer builds against the current scan library and dialog helpers. The activity still reaches for a scanner object to set the finder frame's offset and to restart scanning. It still overrides the old scan-result callback. It also calls dialog helper names that the dialog cleanup is dropping. Please bring the screen up to date with the current APIs without changing its behaviour. The finder frame should still sit lower by the configured dimension. Empty, mode 0 and verification-error results should still show the same dialogs, and "rescan" should start scanning again.

Right now the activity sets the finder position in setup by reading R.dimen.scanner_finder_y_offset and passing it to scanner.setFinderOffset(0, yOffset). It receives results through an onScanResult override. After an empty result, a mode 0 result, or a verification failure, it shows a dialog whose rescan action calls scanner.restartScan(). The dialogs go through DialogUtil.showDialog for the resource-only case and DialogUtil.showMessageDialog when the message is a runtime string.

The capture base class now works through a capture fragment. That fragment exposes getFinderView() and startScanning(boolean), and results arrive in onDecoded. The scanner-level calls are probably gone, so I rename the override to onDecoded and keep the body's branches as they are. Each rescan action becomes fragment.startScanning(true). In the verification path, onPause() is still called by hand before the error dialog. I still need to check that startScanning(true) fully brings the camera back after that manual pause, the way restartScan did.

The finder offset takes more care. getFinderView() returns an AbsFinderView, and only the concrete FinderView knows about offsets. I am giving FinderView a setFinderOffset(x, y) that mirrors the XML finder_x_offset / finder_y_offset attributes and invalidates. The activity will cast to it only after an instanceof check, so a custom finder layout does nothing rather than crashing. The finder view also exists only once the fragment has built its view, and that may not have happened yet in setup. So I post the call onto the R.id.capture_fragment view, which runs it after layout. yOffset becomes final so the Runnable can capture it. I could also put the offset in the layout XML, but the value is a dimension the activity already reads. Keeping it in code leaves one source of truth and keeps the change local.

For the dialogs, the helper names that only aliased other methods are being consolidated. I switch to DialogUtil.showResourceDialogWithButtons for the all-resource failure dialog and to showMixedDialogWithButtons where the message is a runtime string. The arguments stay the same: message, two button texts, two callbacks and cancelable false. I need to confirm that each new helper pairs the first button text with the first callback, exactly as before. If not, "cancel" and "rescan" would swap actions. The nearby ZanDialog cleanup drops the confirmText path that used to swap which text labelled the positive button. That makes checking the order worthwhile.

Other callers of the removed names need updating in the same pass. UrgePayFragment is one: it moves from DialogUtils.showMessageDialog to showResMessageNoListener. A project-wide search for the dropped aliases should turn up the rest before the build goes green.

A test should check four things. The finder is drawn with the configured y offset once the screen is laid out. An empty decode shows the failure dialog, and its rescan starts scanning. A mode 0 decode shows the result with "use result" and "rescan" wired to the right actions. A verification error in modes 1 or 2 pauses scanning and resumes it on rescan. A layout with a finder that is not a FinderView should open without error.